The GraphQL response adapters, including the one for the Braintree token query, are written against types and methods with unclear short names such as b_2, k_2, f_2, X0, h1 and d_2.a. Nobody can tell what they read or write without tracing them. These adapters should be expressed in the standard Apollo Kotlin adapter API, with readable reader, writer and scalar names, so they can be maintained and checked. Parsing and serialization behaviour must stay exactly the same.

Today BraintreeTokenAdapter implements b_2 over BtTokenQuery.Data. Its b method loops on reader.X0(RESPONSE_NAMES), reads index 0 through d_2.a.b into braintreeToken, and breaks on anything else. Its a method writes the "braintreeToken" key with writer.h1 and then the value with d_2.a.a. From how they are used, b_2 is probably Apollo's Adapter, k_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, X0 is selectName, h1 is name, and d_2.a is the string adapter. I mean to import the com.apollographql.apollo3.api types directly and use those names in place of the unclear aliases, not keep a local layer of aliases. The sibling adapters follow the same pattern, so the same mapping applies to them. Where they use d_2.c(SomeAdapter, false), that becomes SomeAdapter.obj(). Where a fragment adapter is called with bare b or a, that becomes fromJson or toJson.

The control flow must not change. That covers the RESPONSE_NAMES order, the break on any index other than 0, and writing the key before the value. Apart from the imports, the supertype and the names of the called methods, only the override names and signatures change, to fromJson and toJson. Other files that refer to these adapters by their old method names, and the build dependency on the apollo3 api artifact, still need a check. A test should round-trip a small JSON object with braintreeToken through fromJson and toJson and assert that the field value and key name survive unchanged.